Every tick that a piece of the alphanite armor is worn, its onArmorTick handler computes integer x, y and z coordinates from the player's position and then never uses them. The apple items have the same kind of dead position calculation in their eaten handlers. This is clutter: it suggests the effects depend on where the player stands, it makes extra work each tick, and it probably produces unused-variable warnings. I want these leftovers cleaned out while the potion effects each piece and apple applies, along with their ids, durations and amplifiers, stay exactly as they are.

Each of the four armor pieces (helmet, body, legs and boots) builds an anonymous ItemArmor subclass whose onArmorTick declares final ints x, y and z. These are cast from entity.field_70165_t, field_70163_u and field_70161_v. The method then checks entity instanceof EntityLivingBase and calls func_70690_d with one-tick PotionEffects at amplifier 5. Nothing after the declarations reads x, y or z. They are plain reads of the position with no side effect, so deleting them changes no behavior. The apple classes are the same case. Their func_77849_c computes i/j/k, x/y/z or posX/posY/posZ through a partialTicks interpolation that feeds nothing, and the effect is added after super regardless.

I am removing the declarations outright rather than keeping them for future use or prefixing them to silence warnings. Nothing in these handlers is position-based, and the armor comments describe only effect renewal. In the apple files I also drop the comments that explain the interpolation arithmetic, since those comments would be left describing nothing. In a couple of apple files an empty block or blank lines remain afterward, which is harmless. The instanceof check on an EntityPlayer is redundant too, but I am leaving it alone to keep this a pure dead-variable cleanup.

The only edge case is whether any of these names is referenced further down a method. From the method bodies I need to confirm none is before removing each one, and the compiler will catch a missed reference anyway. For testing, the useful check is that wearing each armor piece still applies its listed effect ids for one tick at amplifier 5. Each apple should still grant its effect for 800 ticks at amplifier 5 after eating.